The dialog helpers for sizing, text scaling, orientation checks and URL opening are called through AppUtils2 across many dialogs. They should be reached through one consistently named home, so the dialogs stop depending on the old class. Dialog width behaviour must stay exactly as it is today.

VolumeDialog shows its dialog by calling AppUtils2.showSizedDialog. The width is 560 dp, via AppUtils.dpToPx, when wideLayout is set and the activity is not in multi-window mode. Otherwise it is WRAP_CONTENT. The other dialogs (NameInputDialog, TrimDialog, FileTaskDialog, TtsSettingsController) call the same family of helpers: showSizedDialog, adjustTextScale16, isOrientationLocked, shrinkHintText and openUrl. These helpers are moving to my.dorvitra.BrowserUtils, so every call site has to point there or the build breaks once AppUtils2 loses them.

Here I only import BrowserUtils and swap the one call. The width expression and the early dismissQuietly path stay as they are. I keep AppUtils.dpToPx where it is rather than moving it too, to keep the change narrow. Any remaining AppUtils2 references in this file still need a look. A test should check that the dialog is 560 dp wide only in the wide, non-multi-window case and wraps its content otherwise.